The shared top-level globals in the bottom-nav home screen have unclear names: navHostController1, homeViewModel1, isHomeViewModel1, and stringDown/stringUp with their unit states. The names hide what these values hold. Give them descriptive names, and update every place that reads or assigns them, so the code is easier to follow.

The home screen keeps some top-level state that other screens reach into. navHostController1 is set in Home and HomeTV, both at first composition and on ON_RESUME. Protocol callbacks use it to popBackStack, and this TV server-list file passes it to ServerListTV in its preview composable. homeViewModel1 and its isInitialized guard isHomeViewModel1 are read by the auto-connect logic. stringDown and stringUp are Doubles, not strings, and together with their unit states they hold the live speeds. The "1" suffix and the "string" prefix say nothing true about what these values are. I'm renaming them to navHostControllerGlobal, homeViewModelGlobal, isHomeViewModelGlobal, downloadSpeed, uploadSpeed, downloadSpeedUnit and uploadSpeedUnit.

This is a plain rename with no change in behaviour. I'll keep the lateinit and mutableState declarations as they are rather than refactor to passing state down. Every import and use has to move together or the build breaks. That covers this file's import and preview, the HomeTV screen, the network speed callback, and the auto-connect helper. Other references still need a search across the project. The compiler is the real check here, so the test is a clean build.